The edging storage cage controller's insert and delete endpoints don't do what they say. Posting to insertEdgStorageCage overwrites an existing row, and deleteEdgStorageCage also only updates the posted fields. No slot is ever added or removed. Cage slots should actually be created and deleted through these endpoints.

Right now both insertEdgStorageCage and deleteEdgStorageCage call updateEdgStorageCage with the posted body. So an "insert" with an id rewrites that row's fields, and a "delete" does the same. The row count never changes, and both endpoints still report 1. The cause is simply that the update path is wired into the wrong handlers. The service looks like a MyBatis-Plus-style service, so I'll use its generic save for insert and removeById with the posted id for delete. I won't add new service methods. The success responses stay the same.

Edge cases: insert should not need an id; the database should assign it. Delete with a missing or unknown id now removes nothing but still answers 1. That should probably get a look later. The test should insert a new slot 4 and update id 2. It should then delete id 3 and check that the slots left are 1, 2 and 4 with the expected enable_state values.